The VPN controller tests only check plain connect and stop. Much of what users depend on while a connection is up has no coverage: switching node or mode while connected, the latency round after a connect and its report to the panel, the TCP and connect latency tests, config export, the public IP lookup around a start, recovering when the VPN service's process dies, and force-stopping a stuck VPN process. These paths depend on timers, sockets, binders and process checks, so regressions go unnoticed. I want tests that pin each of these behaviours down.

The `onMain` helper starts a block on the controller's scope and calls `idle()` on the main looper until the block finishes. `idle()` does not move Robolectric's clock, so a block that waits on a delay never wakes. The latency monitor waits 2 seconds before a round, and the rebind and force-stop paths probably wait on timers too. Those paths cannot be tested with the helper as it is. I will give `onMain` an optional `tickMs` and call `idleFor` with it on each pass. The default of 0 should behave like the current idle, so existing tests keep running as they do. Tests that poll a condition pass 10, 50 or 100 ms so time moves forward.

The latency tests need some nodes to answer and others not. I will open loopback `ServerSocket`s on the first two nodes' `clientPort`s. Then the TCP test should get a latency for exactly those two nodes and "TCP latency test failed" for the last one. The tester connects to `clientPort` and now goes over the underlying network from an `UnderlyingNetworkTracker`. So the test has to give the shadow `ConnectivityManager` an active network with INTERNET and NOT_VPN capabilities, or the tracker may find nothing to bind to. A connect-mode test with the VPN down must return "Connect latency requires VPN connected". Once connected, it must report a result for every node through the callback and return latencies only for the two live ones.

For the monitor, the test needs an observable sign that the panel accepted a report. The monitor gets a `latencyReported` flag, which the mode-0 reporter sets only when the send returns SENT. It also exposes its sender as `reportSender`. The test first waits for the public IP lookup to finish while the VPN is down, so the report can carry "127.0.0.1". It then connects with the two listeners up and polls the flag. After that it checks four things: the controller's url-test delays are positive only for the live tags, there is exactly one report with kind "connect", the report's ip is "127.0.0.1", and the report's non-null results match the live ids.

Node and mode switching must keep the active lease and refresh the notification. The notification signature should contain the new node's name, and "Direct" after a mode switch. If a switch fails with `NodeUnavailableException` for an unknown node, the pending request must keep the last good node, not the stranger. For export, the JSON written under filesDir's vpn/cache must mention every node id. For the public IP, a fresh checker should return "127.0.0.1" while disconnected. A start must close the shared checker's lookup cache, and a later fetch must yield no IP.

Rebinding needs a binder that behaves like a cross-process proxy. It returns no local interface, refuses transactions once its process has died, and tells its death recipients. I will add a small `RemoteBinder` test helper that wraps the service's binder and has a `kill()`. The test binds through a first proxy, connects, and registers a second proxy for the component. It then kills the first proxy and waits until the bridge holds the second one with its handshake complete. A url test on "auto" then has to succeed.

Force stop may kill a process only when the pid from the hello, the uid and the ":vpn" process name all match. With pid 4242 and the name set to ":other", the call must fail with a message containing "refusing" and 4242 must not be killed. With ":vpn" it must kill 4242 and clear the bridge's remote.